The World Cup widget forgets the server time whenever the launcher process restarts. Saving the current date does nothing, and reading it back always reports that nothing is saved, so the widget has to ask the server for the time again. Match alarms also come back from disk without team names, so anything shown for an alarm after a restart lacks the teams. The saved time and the team names should both survive a restart. Older alarm data without names should still load.

In LocalDBUtil, saveCurrentDate has an empty body and getCurrentDate returns 0 every time. The helpers already exist. assemblyCurrentDateJSONString builds the JSON, and analyzeCurrentDateJSONString reads currentDateSystemMilis and parses the "yyyy-MM-dd HH:mm:ss" string. The parse result is thrown away, though, so the caller's Date never changes even when parsing succeeds. I'll make saveCurrentDate write the assembled string to CurrentDate.txt under WORLDCUP_PATH, overwriting rather than appending, and only when the string is non-empty. getCurrentDate returns 0 when the date is null or the file is missing. Otherwise it hands the file text to the analyzer, which must write the parsed time into the passed Date with setTime. I fill the caller's Date in place because the signature already returns the system millis and takes the Date as an argument. That keeps callers unchanged.

On the edges, FileUtil.getTextFromFile returns null on a read error. I still need to check that the analyzer copes with null or truncated text and falls back to 0 instead of throwing. Its catch of Exception probably covers this, but its return value on failure needs a look.

For alarms, analyzeAlarmJSONString restores only MatchTime and the two team IDs. I'll also read HomeTeamName and VisitTeamName with optString and a null default. That way alarm files written before names were saved still load, while a missing time or ID still voids the whole list. The writing side must actually store the names, so I need to confirm the alarm assembler includes them.

Tests should simulate a new process by clearing Util's static state and the cached alarmList while keeping the files. They should then check that the saved server date and system millis come back exactly, that 0 is returned with no file, and that restored alarms carry their team names.